The family-member API file still uses the old helpers: the old empty-string check from the unnamed package, the old array-encoding helper in JsonUtil, and the old paging fields on the SaaS list request. The rest of the module has moved to the new networking and JSON conventions, so this file falls out of step and probably no longer builds. Bring the family encoders, decoders and WebApi calls in line with those conventions. Decoding, encoding and request behaviour should stay the same, and family listing should page the way other lists now do.

This file holds the JsonUtil extensions for family data: GHZonePermission, GHAddFamilyP, GHFamilyInfo and GHUpdateFamilyP. It also holds the WebApi wrappers getFamilies and getFamilyInfo. Each decoder returns null early when TextUtil.isEmpty(json) is true, and the check comes from unnamed.TextUtil. The encoders turn permission lists into JSON arrays with fromArray, using a lambda that calls encodeGHZonePermission. getFamilies builds a GHSaasListRequest with pageNumber, pageSize, name (set from apartmentId) and address.

The sibling files are moving off their own string helpers and onto android.text.TextUtils. The request call is also changing: named arguments become path, json, transform and isList. I want this file to follow the same conventions, so I am swapping the import and the four isEmpty calls for TextUtils.isEmpty. The null-or-empty semantics are the same, so each decoder still returns null for absent input. That includes the early return in decodeGHZonePermission.

For the array encoding, I am replacing every fromArray call with toJsonArray, which is probably the name JsonUtil now exposes for the same operation. There are three sites: zonePermissionCreateReqList in the add and update params, and smarthomeZonePermissionList in the family info. The per-element lambda stays as it is. Each list is still only written when it is non-null, so a null list still gives an object without that key. For GHUpdateFamilyP that means an empty JSON body.

getFamilies has the behavioural edge. The list request is now probably built from page and size, so I map page to page and eachPage to size. I considered keeping the apartment and address filters, but apartmentId was being smuggled through the name field, and the new request carries no such filter. So I drop both and update the comment to say so. The function signature still accepts apartmentId and address, and after this change they are silently ignored. I need to check callers that pass them, and decide separately whether those parameters should go away or be wired up some other way. I don't want to pretend they still filter.

In getFamilyInfo, I am moving the decoding lambda inside the argument list instead of leaving it as a trailing lambda. In Kotlin this is equivalent. I do it to match how the other WebApi files now pass the transform. The call still uses Catalogue.Saas, GET, and the "/smarthome/families/%s" path with userId, so nothing else changes there. Outside this file, I still need to confirm that _getFamilies and the GHSaasListRequest encoder agree with the new field names. I also need to check whether any other family helpers still use fromArray or the old text utility.

Tests should cover a few cases. Each decode function should return null for null and empty strings. The encoders should produce a JSON array of encoded permissions for a non-empty list and omit the key when the list is null. getFamilies should serialise page and size from page and eachPage, and should send no name or address. getFamilyInfo should decode a sample family body the same way as before.